Saving an image to the gallery reports success even when it fails: a PNG compression failure or an IOException still returns true, so the user is told the save worked when nothing was written. On API 29+, the intermediate file written before the MediaStore copy is also left behind. Failures should be reported, and no stray file should remain.

The save routine in ImageUtils writes the bitmap to `file` through a FileOutputStream. When running on API 29 and up, the comments indicate it then copies the bytes into MediaStore under Pictures/JoJo. Both the early exit after `bmp.compress` returns false and the IOException catch return true. Callers therefore can't tell a failed save from a good one. Both paths should return false, and only the normal completion should return true.

On API 29+ the local `file` is only a staging copy, since the MediaStore entry is the real result. It never gets deleted, so every save leaks a file. I'll delete it in the finally block after the streams are closed. That way every exit path cleans it up, including the early returns and the exception. I'll gate the delete on `Build.VERSION.SDK_INT >= 29` because before 29 that file is probably the final saved image itself. A test should check false on compress failure and on IOException, and on 29+ that no staging file remains after either outcome.